In WindowControl, createViewMenu builds and returns the "View" menu but keeps it in a local variable named editMenu. This reads like a copy-paste slip and makes the method confusing next to the real Edit menu. The local name should match the menu it holds. The menu's behaviour should not change.

Today createViewMenu makes a JMenu labelled "View" and adds two items to it, "Font" and "Output". It attaches a listener to outItem and returns the menu. All of this goes through a local called editMenu, probably left over from copying the Edit menu's builder. The name misleads anyone who reads the method or searches for where the edit menu is built. I am renaming the local to viewMenu everywhere in the method: the declaration, both add calls and the return.

This is a pure rename inside one method, so the menu's label, its item order and the listener stay exactly as they are. The comment already says that Font has no effect and that Output's listener does nothing, and I am not changing that here. No test needs to change. A check that the returned menu is titled "View" and holds "Font" then "Output" would still pass.